The Robolectric app tests are tangled. AppJobsTest owns shared helpers, wordAt for reading a list row and writeZipOfSize for building a padded dictionary zip, and AppRulesTest reaches into AppJobsTest to call them. The same "press the positive button on the latest alert dialog, then idle" sequence is copied into several tests. The import block is disordered and carries duplicates and leftovers. I want the shared helpers to live with the rest of the user-driving helpers, the dialog confirmation expressed once, and the imports in clean groups. Test behaviour must not change.

AppJobsTest currently does two jobs. It holds test cases, and it also exports static utilities. wordAt casts the list item at a position to WordEntry and returns its word. writeZipOfSize writes a zip of the sample enel.dict and elen.dict entries, padded with a stored "pad" entry so the file is exactly the requested size, and then asserts that length. A private zipWithPadding builds those bytes. AppRulesTest calls AppJobsTest.wordAt and AppJobsTest.writeZipOfSize directly, which makes one test class depend on another.

There is already a home for this kind of code. AppDriver describes itself as driving the app as a user would on Robolectric's device, and it has installDictionaries, pickMenuItem, idle, list and similar helpers. Test classes seem to pull these in unqualified, probably through static imports. I will move wordAt, writeZipOfSize and zipWithPadding there verbatim. Once they are in AppDriver, AppRulesTest can call them unqualified and AppJobsTest still sees them the same way.

One idiom repeats: ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). It appears in the clear-history test, twice in the saved-words test (the long-press removal and then menu_remove_all), and in the network-unavailable test. In that last test the code fetches the dialog into a local, then clicks it. I will add answerYes() to AppDriver to do the click and the idle, and replace all four sites with it. In the network test the local `dialog` becomes unused, but I will leave that line alone. Its waitFor already checks the latest dialog's message, so answerYes acts on the same dialog. I am keeping the helper narrow, positive button only, because nothing here presses the negative button.

AppDriver needs new imports for the moved code: ByteArrayOutputStream, Files, CRC32, ZipFile, ZipOutputStream, ShadowAlertDialog, DialogInterface, and a static assertEquals. While I am there, I will swap the fully qualified java.io.FileInputStream in installDictionaries for an import. wordAt keeps its fully qualified WordEntry cast as it is. AppJobsTest then drops the imports it no longer uses, namely ByteArrayOutputStream, Files, CRC32, ZipEntry, ZipFile, ZipOutputStream and IOUtils. I will regroup what remains: android imports, then the expansion downloader Helpers, then junit and robolectric, then java, then the project packages. The android imports that had been scattered and appended at the bottom go back into the android group. DialogInterface stays imported in AppJobsTest because the other tests may still use it. I will check that before deleting anything further.

Edge cases are few because the bodies do not change. writeZipOfSize still measures the unpadded zip first and pads by the difference. It still asserts the exact size, which covers the 2928845-byte cached zip in AppRulesTest. SAMPLE_ZIP has to be reachable from AppDriver, which installDictionaries already shows it is. zipWithPadding stays private, since only writeZipOfSize calls it.

No new tests are needed. The check is that AppJobsTest and AppRulesTest compile and pass unchanged. The things to confirm are that the dictionary-switch test still reads "ήλιος" and then "apple" at position 1, and that the cached-zip test still reaches 14 rows. The dialog tests should still leave zero rows, or two rows after the single removal, exactly as before.